The `main` method in `BlackBoxDBUtils` holds its instance in a variable called `obj`, which says nothing about what it is. It should have a descriptive name so the sample usage reads clearly and is easier to maintain. Behaviour must not change.

Right now `main` creates a `BlackBoxDBUtils` and stores it in `obj`. It then calls `getBlackBoxInfo` for "MedRecServer" over a fixed time window, passes the text to `getDataStr`, passes the result to `getBeanSet`, and calls `getNameSet` with the bean type "EJBTransactionRuntime". The name `obj` hides what the variable is. That matters because this method is effectively the only demo of how the utilities fit together. Renaming it to `blackBoxDBUtils` makes each call read naturally.

The rename is confined to this one method, so no other code refers to the local. Every use has to change together: the declaration and the four calls. The arguments, the order of the calls and the unused results stay exactly as they are. I'm not cleaning up the redundant null and `new TreeSet()` initialisations here, because that would widen a purely cosmetic change. A compile check is enough, since behaviour does not change.